Reading an installed attribute from inside a running MIDlet can fail. The call may throw instead of returning the value, depending on which MIDlet in the suite makes it. A failed first lookup can also leave that MIDlet getting null from then on. Every MIDlet in a suite should be able to read its attributes reliably, including when several MIDlets call at once.

getMIDletAttribute sizes a static Hashtable array once, from iMIDletSuite.getMIDletCount(), and indexes it directly by instance.iId. MIDlet ids start at 1, and suites are launched through id 1, so the ids run from 1 to the count. The highest-numbered MIDlet therefore indexes one past the end and gets an ArrayIndexOutOfBoundsException. I could subtract 1 at each access, but sizing the array to midletCount + 1 keeps the direct indexing as it is and just leaves slot 0 unused, which is easier to read.

There is a second problem. The empty per-MIDlet table goes into the array before the native _getMIDletAttribute call runs through NativeError.check. If that call throws, the slot stays non-null but empty. Every later lookup then skips the fetch and returns null. So I build the table in a local and store it only after the loop fills it.

The lazy setup of the shared static array and its slots also isn't guarded. Making the method synchronized is simple, and the native fetch happens only once per MIDlet, so the cost is small.

A test should read a JAD-only attribute from a running MIDlet and check that the real value comes back, not null or an exception. Ideally it should also do this from the last MIDlet id of a multi-MIDlet suite.